The record-edit tests each build their own seeded ledger, and MainScreenTest and MenuTest do the same, using a private copy of withRecords and MainScreenTest.record. The copies drift: this one leaves out the today income. The tests should share one fixture of seeded records, so every screen test sees the same ledger.

Right now RecordEditTest has its own withRecords. It runs startSplash, inserts a today lunch of -25 and a last-month taxi of -40 through MainScreenTest.record, and then starts the main screen. MainScreenTest's version also inserts a today pay of 100. So the two suites test different ledgers, and helpers reach across test classes. I am moving record and a protected withRecords that seeds all three rows up into MainCase. Then RecordEditTest simply inherits it, and the local copy goes away.

The catch is ordering. With today-pay seeded too, the drawer's today list has two rows. The editATodayRow test clicks thirdLayout child 0 and expects the lunch, but it would now land on the pay. I am probably safe assuming the later record is listed first, so lunch becomes child 1. I will leave a comment saying so. The test should still check that the detail opened is the lunch's, for example its amount, so a wrong row fails loudly. MenuTest's calls to MainScreenTest.record become plain record calls.